The blood sugar inspection chart code has needless noise. One spot spells out the fully qualified chart library class name for the x-axis position, and the tap-selection logic casts values to float even where they already are float. Tidy these so the code reads cleanly, with no change to chart layout or to which record a tap selects.

The chart setup sets the x-axis position through the full package path of `XAxis` instead of the short name. I expect `XAxis` is already imported in this file, because `xAxis` is typed with it, but I'll confirm before relying on the short form. In the value-selected handler, the loop over `mInsBloValList` compares `yValForXIndex` with `(float) Float.parseFloat(bean.getInsulinDose())`. That cast does nothing, since `parseFloat` already returns a float, so I can drop it with no effect on behaviour.

The cast on `bean.getBloodValue()` needs more care. If that getter returns float, the cast is also dead. If it returns double, dropping the cast would widen `yValForXIndex` to double, and a float-rounded chart value would stop matching the stored double. Blood-sugar taps would then silently select nothing. So I need to check the getter's return type before removing that cast. A test should tap both the insulin and the blood-sugar data sets at a known index and confirm the same `selecBean` is chosen as before.